The course-creation screen builds its success, failure and "no permission" alert dialogs, and decorates the FAQ list, through calls with single-letter names such as i, o, d, t and h. These names are unclear, say nothing about intent, and probably do not line up with the public dialog and RecyclerView APIs the project builds against. I want these calls to read as the standard, self-describing library calls. The dialogs should behave as they do today: same messages and buttons, and the same cancelable settings. That matters for anyone who has to read or change this screen.

On this screen, each outcome of course creation ends in an AlertDialog.Builder. The failure path and the "no permission" path set a message and one OK button through buttonListener, and mark the dialog cancelable with true. The success path uses a Continue button and passes false, and the comment next to it says the user must press Continue to reach the reset and navigation. The FAQ RecyclerView gets a ListDivider through h. All of this goes through letter-named methods whose meaning I can only infer from the arguments and from how they are used.

I read the calls like this. i takes a string, so it sets the message. o takes a label and a listener, so it sets the positive button. d takes a boolean, so it sets cancelability. t ends the chain, so it shows the dialog. h on the RecyclerView takes a decoration, so it adds an item decoration. I will map them one for one to setMessage, setPositiveButton, setCancelable, show and addItemDecoration. I am not restructuring the code, for example by sharing one dialog helper across the three handlers. A purely mechanical rename keeps the review easy and cannot change behaviour by accident. The branch on TEACHER_CREATE_COURSE_MSG stays as it is.

The main edge case is cancelability. The success dialog must keep setCancelable(false), or a tap outside could skip the navigation that the Continue listener does. The two failure dialogs and the permission dialog keep true. I also need to keep the argument types: the course-failure, success and permission messages come from getResources().getString, and the button labels come from context.getString. Nothing in that should change.

The same letter-named style appears on other screens. The course list uses it for its drawer and back-stack calls, and for a dialog built directly on androidx.appcompat.app.c.a. The recording adapter, the add-concept fragment and the calendar tabs use it too. Those places need the same treatment, likely as openDrawer, closeDrawer, isDrawerOpen, popBackStackImmediate, create, newTab, setTag and setCustomView, or the code base stays half-converted. A useful check for this screen is that a build succeeds. After that, a UI test should trigger each handler and assert that the right message and button text appear. It should also check that the success dialog cannot be dismissed by touching outside or by back while the failure dialogs can, and that the FAQ list draws its dividers.